The entity usage DAO runs its queries and its upsert through an unclear helper, A4.b_2.o, and takes app-specific continuation types (EmojiUsageContinuation, EmojiLatestContinuation). The upsert hides its work in a case-numbered UsageWriteBlock that depends on argument order. This makes the DAO hard to read and ties it to types the rest of the data layer is moving away from. It should run its work through Room's standard suspending execution, take plain coroutine continuations, and use the method names the DAO interface expects, with the same read and write behaviour.

Today each method builds a block and passes it to A4.b_2.o together with the continuation, the database and two flags. The two reads, getUsageByType and getAllUsage, pass true, false. The write, upsertUsage, passes false, true. The write block is UsageWriteBlock with case 0, which casts this DAO and the usage in a fixed order. That is fragile, and the intent is not obvious. The sibling DAOs are moving to DBUtil.performSuspending and performBlocking with kotlin Continuation, so this one should follow the same pattern.

I'll call DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation). Its argument order differs from the old helper, so I have to carry the flags over exactly. Reads keep true, false and the write keeps false, true, as the class comment says. For the upsert I'll write a small Function1<SQLiteConnection, Unit> lambda that calls __insertAdapterOfEntityUsage.insert(connection, usage) and returns Unit.INSTANCE. That is clearer than another case-numbered block. EntityUsageQuery and PostEventCountQuery stay as they are. I still need to confirm they are usable as Function1<SQLiteConnection, ?> blocks. The methods become getUsage, upsert and getAllUsage, each taking Continuation. The interface, probably AddressDao, and every caller that passed the old continuation types need a look so they match.

A test should pin down three things. getUsage binds the type as the row _id and returns the Emoji row. getAllUsage returns every row. upsert inserts, or replaces, the given usage inside a write transaction. The reads must stay read-only and outside a transaction.